In AEStatusGears, the array of gear asset names that sets the animation frame order is called `dc`. The name says nothing about what the array holds, and that makes the constructor harder to read and maintain. It should get a descriptive name. Behaviour must not change.

The AEStatusGears constructor builds a local array of six asset names, gear1 through gear5 plus gear4. The comment says the array order is the animation frame order. The loop then runs n from 0 to 5, resolves each name through AEAsset.lookupAssetPath, builds a sprite, sets its depth to C_GEARS_Z_ORDER and adds it to sprites. The only problem is the local's name, `dc`. It is cryptic and gives no hint that the entries are frame names. Other classes in the project have similarly opaque parameter names, like `pc` and `names`, so this rename probably fits a wider naming cleanup.

I'll rename it to `frameNames` and update the single use inside the loop. A comment alone would not fix the opaque identifier. Because the variable is local, nothing outside this method is affected. The array contents, their order, the loop bound of 6 and the sprite setup all stay exactly the same. No new test is needed beyond the existing builds and checks confirming that the frames still load in the same order.